The flag setters on WalletAdapter — setBalanceVisible, setOpenGroupVisible and setTetherMode — take a parameter called only `z`. Callers and readers cannot tell what the argument means without opening the body. The parameters need descriptive names, with no change in behaviour.

Each of these setters is a one-line assignment. setBalanceVisible stores its boolean into balanceVisible, setOpenGroupVisible into openGroupVisible, and setTetherMode into tetherMode. The logic is fine. The trouble is the single-letter `z`, which gives nothing in IDE hints or generated signatures. I'm naming the first two `visible`, which matches the fields they feed. The third becomes `tetherMode`, the same as its field, so the existing `this.` qualifier keeps the assignment clear.

The existing doc comment says none of these setters refreshes the list. That behaviour stays as it is: I'm renaming only and adding no notify call. Java parameter names are not part of the call signature, so callers need no edits. I'm applying the same kind of local-name cleanup in CustomTradeInput, where `d` becomes `newValue`. No new test is needed. If a check is wanted, it should confirm each setter still writes its own field, so a row bound afterwards reflects the new value.